The card inflater no longer fits the code around it: the constructor cache and `ShapeBuilder` have been reworked elsewhere, so its calls to them no longer match. It should build cleanly and inflate custom card views and backgrounds as before, with no change in behaviour.

When the inflater creates a custom view class, it loads the class and looks up its constructor by `constructorArgTypes`. It then stores that constructor in `constructorCache` using Kotlin's index-assignment syntax. That syntax needs a `set` operator, which a `MutableMap` has. The cache is probably now a type that only offers a plain `put`, such as a simple array map or an LRU cache, so I call `put(name, it)` directly. That stores the same entry under the same key. I am not wrapping the cache in an extension operator, because the explicit call is clearer and keeps the cached-constructor path exactly as it was.

In the background branch, the inflater builds a `ShapeBuilder` only when at least one background typed array has attributes. It currently passes `null` as the second argument, and that parameter seems to be gone, so I construct it with `context` alone. A test should inflate a card with a custom view tag twice and check that the cached constructor is reused. It should also check that a view with solid, stroke or gradient attributes still gets a background, while one with none still gets no `ShapeBuilder`.